The Audio188962 audio section does not line up with the shared playlist, broadcast and theming code that the other audio sections use. Its playlist manager and activity call members under names that the loader, the playlist builder and the local broadcast manager do not expose, so the section cannot be built or run with the others. It is also missing from the audio section test list. It should use the same playlist and broadcast API as its sibling sections, keep its current loading, expanding, saving and cancelling behaviour, and be covered by the same section test.

The playlist manager reaches into the loader, the expand builder and the broadcast manager through several names. It cancels with `loadTask.loadState`, loads with `loadTask.open`, checks `isFailed`, and turns the result into a playlist with `readPlaylist`. On expand it copies `artistFolder`, `extension`, `filesPath` and `thumbnailUrl` from the collapsed playlist, then calls `setTracks(...).build()`. Every result broadcast goes through `broadcastManager.a(result)`. That last name is unclear, and none of these names line up with what the rest of the section expects. The activity uses `Playlist.PlaylistBuilder` with `path` and `addTracks`, and it gets a `LocalBroadcastManager` instance. So the fix is to bring this file in line with the Playlist and LocalBroadcastManager members the other sections use. The control flow stays as it is.

The broadcasts are the simplest part. `LocalBroadcastManager` sends an intent with `sendBroadcast`, so all five call sites switch to it: the load failure path, the loaded path, the expanded path, the saved path and the status helper. The intents they build and the extras they carry stay as they are, so receivers see the same actions and data.

For the loader, I rename rather than restructure. Cancelling sets the loader's `state` to `LoadState.cancelledState` in the same two places as before. The first is the status change that skips it while `SAVING`, because the save is still held in `loadTask`. The second is the `ACTION_CANCEL` branch. Loading then runs `load`, checks `isCancelled` and `hasFailed`, and calls `toPlaylist` only if the cache age check passes. I leave the age logic alone. That means `maxAgeMillisecs <= 0` still accepts any age, and a negative `cacheMillisecs` (a timestamp after `startTime`) still counts as stale.

Expanding needs more care, because it is not just a rename. The pass-through block copies properties from the collapsed playlist into the expanded one. If the builder carries `artwork`, `author`, `category` and `description`, then those are what must be copied. Otherwise the expanded playlist silently loses them. I still need to confirm that the collapsed `Playlist` exposes those same four fields, and that nothing downstream relied on the old folder or extension values. Asset path resolution probably comes from the builder's `path`, which the activity sets to the same asset folder. Tracks go in through the array form of `addTracks`, which takes files, titles, descriptions and type numbers. That should be an overload of the resource-id form the activity uses, but I should check that it returns the builder so that `.build()` still chains.

The activity needs matching renames, which I'll make alongside this one. These are `getActivityClasses`, `resolveTheme`, `setActivityTitle` and `builder.path`, plus the `ThemeUtils` helpers `getThemeResId`, `getForegroundColor` and `getThemedContext`. The busy check becomes `isLoadingOrExpanding`. That name has to exist on the manager, so I still need to check that the current `isBusy` logic maps onto it. I should also fix the comment about which methods look up `R.id.music_controls`, so that it matches the two `applyThemeColors`.

For testing, the audio sections test is parameterized by section name, and I add `{"Audio188962", true}` next to the existing sections. It should pin down that this section builds and behaves like its siblings under the shared checks. Beyond that, what matters most is a load that gets cancelled and still broadcasts a status and filename. It also matters that an expand keeps the four passed-through properties and that a save still broadcasts `BCAST_PLAYLIST_SAVED`.